The thermostat sync task no longer matches the shared code it depends on, so it will not build. The session helper has moved out of the app.session package. The API response now exposes its returned list under a different field name. Newly created thermostat records are persisted through a different model method. The other sync tasks (devices, profiles, items) are being brought in line the same way. The thermostat sync should follow, so the project compiles and thermostat syncing behaves exactly as it does now.

Right now ThermostatSyncTask imports SessionHelper from app.session and reads the server's thermostat list from requestData.data. If that list is empty, it deletes every stored thermostat and reports msg 110. Otherwise it walks the list, looks up each entry with NestDao.findDeviceByNestId on "thermostat_id", and builds a new Thermostat field by field when none is found. It ends that branch by calling device.update(); existing thermostats are refreshed through loadFromJson. Finally it deletes any stored thermostat whose thermostatId is absent from the list.

The shared types have moved on. ApiResponse now carries the array as dataArray, and SessionHelper lives in the session package. The sibling tasks ProfileSyncTask, DeviceSyncTask and ItemSyncTask all switch to dataArray. ProfileSyncTask also persists newly built groups with save() in place of insert(). For a brand-new Thermostat, update() on a record that does not exist yet is probably wrong anyway, and save() matches the convention elsewhere. So I'll change the import, rename each requestData.data access to dataArray, and call save() for new devices. I could add a compatibility alias on ApiResponse instead, but that would leave two names for one field, and every other task is migrating, so renaming here is cleaner.

Behaviour should stay the same. An empty list still wipes all thermostats. The existing-device path is untouched. The deletion pass still puts the JSON string on the receiving side of equals, so a stored null thermostatId never matches and that record is deleted. The other helper changes, getUserId() and fromJson, don't touch this file. A test should cover three cases: an empty response clears the table and returns 110; an unknown thermostat_id becomes a persisted record with loaded set; and stored thermostats missing from the response are removed.